The sticker content provider must keep working with the shared pack loader, whose target is probably no longer typed as a file. Listing pack metadata and serving sticker asset files should behave exactly as before, since the messaging app depends on both.

Right now the provider treats `loader.target` as a directory in two places. For the metadata list, it calls `list()` on it, sorts the names and keeps only valid identifiers. For asset serving, it passes it to `File(...)` to build the pack root. The loader now appears to be a more general class that takes a target plus a kind, which its other behaviours use and the pack methods never read. Its `target` is probably typed more broadly than `File`, so these two call sites no longer type-check.

I could change the loader's declared type, but other code uses that class. The provider's loader is always built from `File(filesDir, "sticker_packs")`, so casting to `File` at the two call sites is enough. If some other target ever reached this path, the cast would throw, so the loader's construction is worth a look. `orEmpty()` still covers a missing directory. Tests should confirm that listing stays sorted and filtered, and that only assets listed in the pack are served.